The write-transaction cursor operation exposes mutable collection types in its public API. `update` returns `MutableMap<String, MutableList<DittoUpdateResult>>`, `remove` and `evict` return `MutableList<String>`, and the update closure receives a `MutableList` of documents. Callers can mutate what should be read-only results, and the signatures leak internal choices. The API should use read-only `List` and `Map` types, in line with the ID-specific operation.

Right now `DittoWriteTransactionPendingCursorOperation.update` passes the caller's closure to `QueryOperator.update` and returns the result map, recording one Updated result per key. `remove` and `evict` return the ID lists from `QueryOperator.remove`/`evict`, recording Removed or Evicted per ID. Every one of these is typed as mutable, so Kotlin callers get a handle they can add to or clear. The cleanest fix is to widen the declared types to `List`/`Map` and leave the behaviour alone. Copying into immutable collections would work too, but it adds allocation for no real gain. The `DittoMutableDocumentsUpdater` overload has to change in step with the lambda form so both keep one signature.

Making the closure parameter `(List<DittoMutableDocument>) -> Unit` only type-checks if `QueryOperator.update` accepts that closure type. It also depends on `DittoMutableDocumentsUpdater.update` taking a `List`. Both need a look and possibly an adjustment. Kotlin callers that relied on the mutable return types will fail to compile and need a look too. The ID-specific operation gets the same treatment for consistency. Tests should check that the returned types are the read-only interfaces, that the recording behaviour is unchanged, and that an empty remove or evict list still records nothing.